Calling restartApplication on an SDK should relaunch the game after the process exits. Right now the restart never brings the game back, because the scheduled relaunch points at the SDK class, which is not an Activity. The relaunch should open the game's own activity again.

In BaseSdk.restartApplication, the Intent is built as new Intent(gameactivity, getClass()). getClass() here gives the concrete SDK subclass, not an Activity. The existing comment even says so. That Intent is wrapped in a PendingIntent.getActivity and handed to the AlarmManager. When the alarm fires, the system tries to start a component that is not a declared activity, so nothing comes back after the app exits.

The fix is to target gameactivity.getClass(). That is whichever concrete activity the game passed in, so it works for every game without hard-coding a launcher class. Looking up the launch intent from the package manager would also work, but the activity we already hold is simpler and is the one that was running. The request code, the FLAG_CANCEL_CURRENT flag and the alarm scheduling stay as they are. A test should call restartApplication with a stub activity and check that the scheduled PendingIntent's component equals that activity's class.